The retry counters in the cash extract view model are cleared only after a successful request. If a request uses up its retries and then fails, the counter stays at its limit, and the next time the user tries again there are no automatic retries. Each new user attempt should get the full retry allowance again.

The view model has three retry counters: mCheckVerificationCodeRetryCount, mLoadAccountDataRetryCount and mRequestVerificationCodeRetryCount. In the catch branches, a matching error code while the counter is below its limit bumps the counter and calls the same function again. For loadAccountData that means code 1007 with a limit of 2. According to the comment, the counter goes back to zero only after success. On the final failure the else branch posts the error result, or shows the network toast, and leaves the counter at its cap. The next call the user makes therefore goes straight to the error path. That is the bug.

The plain fix is to reset each counter inside its else branch, before the error is reported. That branch runs only once retries are spent or the error code doesn't qualify, so resetting there is correct in both cases. Resetting at the start of each public call won't work, because the retries call those same functions recursively. I'll also update the loadAccountData comment so it says the counter resets after the final failure too. A test should make a request fail past its limit, call it again, and check that the full number of retries happens.